The shared test helper can set up a signed-up user, but it cannot yet drive the flows that come after sign-up. Tests for the profile and settings screens need the app started as Android would start it for a user who has logged in and added loved ones, and they need to read back what the server stored for a number. Tests for following and location sharing need two or three users in one run, each with their own saved login and push token, and the pushes the server sends to each handed to the app. Without these, those journeys go untested.

Today the helper writes a signed-up user into the "satark_india_prefs" file, including things like "sharedPreferenceGender" and the "hr" flag. It has a private `post` that sends JSON to an endpoint with a session and a number, and a `waitUntil` that takes a `BooleanSupplier`. Nothing here launches the app past sign-up, reads server state back, or models more than one device. The profile test wants to launch into `MainActivity`, edit fields, save, and check the server's copy. The follow test wants A, B and C each acting as a separate phone, with pushes flowing between them.

To launch the app logged in, I set "has_loggedin" and "hl" to true and build `SplashActivity`, then pass it through the existing `follow` so the caller gets whatever activity the splash leads to. That goes through the real routing decision rather than building `MainActivity` directly, which is the point. To read the server back, I post to get_user_details.php with the "auth_id" the app saved and return the "data" object. That checks that the app's own session is accepted, not just that the data landed.

For several phones there is one Robolectric application and one prefs file, so I keep a map from number to a snapshot of that file. Switching phones saves the current phone's prefs under its "sharedPreferenceMobileNumber" if that number is already known, clears the file, and writes the other phone's snapshot back. It also points the "firebase_iid_stub" token at that number. Creating a phone switches to it, signs it up, and posts to register.php with flag "1", an fcm_id of "token" plus the number, an app version and "android" as os_name, as the OTP screen does. It then saves the token and logged-in flags and snapshots the result. Swapping one prefs file is simpler than running separate application instances, which Robolectric does not offer within one test.

There are edge cases in the swap. The restore only handles booleans and strings; any int, long or float the app writes would fail the String cast. I probably only see strings and booleans in these prefs, but that needs a look. If the phone in use was never made through this helper, its state is discarded on switch, which is fine for a first switch from an empty device. The map is static, so I should check whether it carries over between tests in the same class and needs clearing.

Pushes are delivered by waiting until the fake server's `takeMessages` returns something for a token. `addAll` returns true only when it adds, so `waitUntil` stops after at least one push. Each push is wrapped in a `RemoteMessage` and passed to a freshly created `FCMService`'s `onMessageReceived`, as a device would. I then idle the main looper and return the messages so the test can assert on their content. The fake server must therefore record pushes per token; I need to make sure that part exists alongside this.

Tests should pin down the following. The profile edit round-trips to get_user_details.php and to prefs. Switching from B back to A restores A's session and token. After A starts sharing, delivering to B's token produces the expected push and B's app reacts to it.